Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RefreshLayout). Those casts are now redundant noise that lint flags and that clutters the view-binding code in CommentListActivity, ArticleCommentActivity, ArticleActivity, NormalWebViewActivity, ArticleWebviewActivity and others. The cleanup should remove them so lookups read plainly and lint stays quiet. Behaviour must not change: the same views are found, bound and configured exactly as before.

In CommentListActivity, initView fetches refreshLayout and listView with explicit casts. setTotalCommentUi casts the comment_tv lookup to TextView. The adapter's getView casts six child lookups on itemView: avatar, name, date, content, delete button and reply count. My working assumption is that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I still need to check the compile SDK setting to confirm that, since without the generic signature these lines would not compile.

The plan is simply to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or to a helper method. That would be a much larger change than this cleanup calls for. The few lookups that are already uncast, such as sendBtn in ArticleCommentActivity, show the target style.

Behaviour is identical. The cast becomes implicit at the same assignment, so a wrong layout type still fails with a ClassCastException at the same point, and a null result is still null. All the surrounding setup stays as it is, including setEnableLoadmoreWhenContentNotFull, the adapter wiring and the delete-button visibility check against myUid.

The same edit applies to the other activities in this pass, including ArticleActivity's list rows and NormalWebViewActivity's webview, circleView and menu views. Lookups assigned to a plain View need nothing. No new test is needed. A clean build plus a quick check that each screen still inflates and binds is enough to confirm the refactor.